In the percent input field, typing a third digit after the decimal point is meant to be blocked. Instead the text is cut to three decimal digits and the trailing percent sign disappears. The field should keep two decimal places and its percent sign, with the cursor staying in a sensible place.

In onTextChanged, the check measures the decimal part from the dot to the end of the text. That count includes the dot and any trailing percent sign, and anything longer than four characters is trimmed. The trim keeps the text up to the dot plus three characters. That leaves three digits after the dot and drops the percent sign, so "5.123%" becomes "5.123". That contradicts the limit the check is meant to enforce, and the field loses its sign. I will cut at the dot plus three, which leaves two digits, and add "%" back. The cursor then goes to the position just before the sign, so the next keystroke lands among the digits and not after the percent.

setText calls onTextChanged again. The rebuilt text has a four-character decimal part, so the nested call passes this check. If the input had no sign, for example "5.1234", it now gets one added. The field probably always shows a trailing sign, but I want to confirm that. A test should type "5.123%" and expect "5.12%" with the selection at index 4.